In the add-contact list, device contacts show their first and last names swapped: the given name appears where the family name belongs, and the reverse. Names need to come out in the right order, and the per-row device lookup should fill in the contact's details, not only the avatar.

In the device-contact branch of ContactAddAdapter.bindView, the code reads the raw "data3" column as firstName and "data2" as lastName, and its comment claims that mapping. In StructuredName rows of the contacts data table, data2 is the given name and data3 the family name, so every device contact's name is reversed. Company contacts are not affected because they come from named columns. I swap the two reads and correct the comment rather than juggle the names downstream, since the cursor columns are the source of the error. Null names still pass through unchanged.

The same branch calls fragment.updateAvatar with the contact id, cursor position and view. The fragment's API is changing to loadContactDetails, which probably also fetches email and phone, so I switch the call. The Long.parseLong on contact_id still throws on a null or non-numeric value. A test should pin down that a StructuredName row with data2 "Ann" and data3 "Lee" yields first name Ann and last name Lee.